Several camera-backend and focus-callback methods have names that do not match what they do. The method named for the camera id returns the preview height, the orientation one returns the preview width, the max-zoom one returns a fixed preview format, and the recording check reports whether preview is running. Callbacks named stop, cancel and isRunning actually signal camera opened, surface available and camera closed. Every method should be named for what it does, with no change in behaviour.

In Camera2Manager, getCameraId and getOrientation both return -1 when previewSize is null and otherwise give a preview dimension. The service uses them for "Preview_Height" and "Preview_Width". getMaxZoom always returns 35, which the service reports as "Preview_Format", and its comment only says the value is fixed and unrelated to getMaxZoom2. isRecording returns the previewing flag. On the callback side, the device-closed path calls previewCallback.isRunning(), onOpened calls stop(), and the delayed runnable after session setup calls cancel(). A reader wiring up a listener would expect the opposite meanings, so these names invite bugs.

I rename the methods rather than adding well-named wrappers, because wrappers would keep the misleading names callable. That means CameraLayer's abstract methods, AutoFocusManager's methods, and every override have to change together: Camera1Manager, which at least has isRecording, and the other listeners. CcasServiceImpl and CameraPresenter also probably need a full look, since CameraPresenter calls similarly misnamed handler methods. I also rewrite the getMaxZoom comment to say that 35 is ImageFormat.YUV_420_888, the format of the preview ImageReader. Behaviour must not change. A test should pin the "Preview_Height", "Preview_Width" and "Preview_Format" lookups to the same values as before, including -1 when there is no preview size. It should also check that the open, surface-available and closed events reach the listener at the same points they do now.